The dictionary view model's coroutine classes, including the one that reports the end of "delete all", are written against short, unclear names such as h_2, p, l_2, d_2, j_2 and a helper called e.d.b.c.a.G0, and their entry point is a method called c. Nobody can tell what these classes extend or what they call without tracing each name. I want them expressed with the standard Kotlin coroutine and function types, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same: the completion callback still receives an empty string.

DeleteAllResultCoroutine holds an onComplete callback typed as l_2<String, j_2>. It extends h_2, implements p, and carries an e_2 annotation whose fields c, f, l and m name the DictionaryViewModel lambda, the source file, the suspension labels and invokeSuspend. From that shape, h_2 acts as a suspend lambda base, d_2 as a continuation, j_2 with its field a as the unit value, l_2 and p as one- and two-argument function types, and G0 as the check that rethrows a failed result. The names are unclear, though, so every reader has to work this out again. The class has two entry points. invokeSuspend checks its argument with G0, calls onComplete with "" and returns j_2.a. The method c builds a fresh copy, runs G0 on the unit value and calls the copy's onComplete with "" directly.

I plan to use the real names: Unit and Unit.INSTANCE, Continuation, DebugMetadata, SuspendLambda, Function1, Function2, and ResultKt.throwOnFailure. Once the class implements Function2<Object, Object, Object>, the two-argument entry point has to be called invoke, or the @Override annotation has nothing to match, so c becomes invoke. I want to keep the body of invoke as it is and not route it through invokeSuspend the way the sibling classes do. Changing the call path is a separate decision from renaming. Calling throwOnFailure on Unit.INSTANCE does nothing, and I leave it in place so this step changes no behaviour. The metadata strings stay the same, package names included.

The same renaming has to land on DeleteAllCoroutine, InsertFavouriteCoroutine, DeleteFavouriteCoroutine and probably the other lambdas in the project. Mixing the two vocabularies would break the types, because a Function1 cannot be passed where an l_2 is expected. DeleteAllCoroutine builds a DeleteAllResultCoroutine, so its call site has to move to Function1 as well. The launch call in it that goes through e.d.b.c.a and i.a.o1.l_2 also needs to map onto the kotlinx BuildersKt, CoroutineScopeKt and Dispatchers names, and I still need to look at that.

A test should build DeleteAllResultCoroutine with a recording callback. It should check that invoke and invokeSuspend(Unit.INSTANCE) each call the callback exactly once with "" and return Unit.INSTANCE. It should also check that invokeSuspend, given a failed result, throws and never calls the callback.